The generated data-binding classes for the click-and-collect screens do not compile against the androidx data-binding library. They call a helper named p_2 and override methods with unclear single-letter names (e, h, j, m, o) that match nothing in ViewDataBinding, and they never implement the abstract setVariable. The result-list binding, along with its sibling bindings, should build against the real library and behave as before: mark itself dirty on creation, report pending bindings until run, and be findable from its root view.

Today ClickCollectResultsBinding maps its views through p_2.l(view, 4, null, sIdsToViews). It overrides e() to clear mDirtyFlags, h() to report whether they are non-zero, and j() to set them to 1 and call o(). It also has m(int, int, Object) returning false. The constructor sets the flags to -1, clears the root LinearLayout's tag, registers itself under R.id.dataBinding and calls j(). None of these names exist on ViewDataBinding. So the @Override annotations fail, and the class stays abstract because setVariable is missing.

I will map each call onto the public API rather than add an adapter class that forwards the old names. An adapter would keep the unclear names alive and need the same fix in every binding. The view mapping becomes ViewDataBinding.mapBindings(null, view, 4, null, sIdsToViews), with null as the binding component. The other methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook takes the library's order, onFieldChange(int, Object, int). The swap does not matter here because the body only returns false. I will add setVariable returning false, since this layout declares no variables. The comment that names j() gets the new name. The divider keeps the same handling: ViewUtils.bind runs only when slot 1 is non-null, and otherwise resultsDivider is null. The location item, details, single-frame and text bindings need the same treatment, and two of them also swap R.ViewIds.dataBinding for R.id.dataBinding. Other callers of the old names probably exist and still need a look.

A test should inflate the layout and check four things. The binding is returned from the root view's R.id.dataBinding tag. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. resultsDivider is null when the layout has no divider.